The SDK's event payloads, including the SDK-info event sent when the SDK has not been initialized, use field names that differ from the ones the event backend expects. The senders are also file-private, so tests cannot build them. Events should carry the expected keys, and tests should be able to drive each sender directly.

Today SdkNotInitEventSender is private to its file. It builds an EventBody.Sdk with name "Tradecore", the SDK version, platform "Android", a null stackId and the optional zoneId, then passes it to the event manager with EventType.SDK_INFO. The Sdk model is being renamed to the short keys the backend wants: ver, plt, stack and zone. The outer body and the device and data blocks get the same kind of renaming. So this sender has to switch to the new argument names or it won't compile. The values stay as they are: stack is still null, and zone still passes the nullable zoneId through.

I am making the class internal rather than private. This matches the other senders and lets in-module tests construct it next to the new SDK reset helper. A test should pin down the emitted sdk block: name Tradecore, ver equal to TradecoreSDK.version, plt Android, stack null, and zone both when it is set and when it is null. I still need to check how the property names map to the JSON keys the serializer writes.